When a new workspace is generated, the progress bar, the status bar, the workspace frame and the workspace menus are all changed from the background generation thread, not from the Swing event thread. This can leave the progress bar showing a stale or inconsistent percentage, and it risks glitches or deadlocks when the workspace window opens. Every visible change made during generation, from each progress step through opening the workspace and enabling its menus, should happen on the event dispatch thread. The progress should still advance one step at a time to 100%.

Right now `changeProgress` sets the bar's string and adds `c` to its value directly. Its callers are the generation steps in the worker's run method, which is probably off the event thread. After the last step (`changeProgress(1,"100")`) the same thread goes on to set the status bar type and text, run `doc.xml2Prop()` and `doc.setupResource()`, call `openWorkFrame()`, set the status text to "Ready" and call `enabledWarkSpaceMenu(true)`. All of that touches Swing components, so it breaks the single-thread rule.

For `changeProgress` I'll post the work with `SwingUtilities.invokeLater`. The worker doesn't need to wait for a bar repaint. Because the read of `progress.getValue()` happens inside the posted task, and the event queue runs tasks in order, the ten increments still add up to the maximum of 10 that `doNew` sets. The final block works differently. The workspace should be fully open and its menus enabled before the run method returns, so I'll use `invokeAndWait`. `xml2Prop` and `setupResource` go inside that block as well, since they reconfigure resources and events the frame depends on. The cost is that a slow conversion now blocks the event thread briefly, which is acceptable because the window is showing a busy status anyway.

A `Runnable` lambda can't throw checked exceptions, so the block needs its own try/catch that prints the stack trace, just as the outer one does. `invokeAndWait` itself throws `InterruptedException` and `InvocationTargetException`, and the existing outer catch handles those. It also fails if it is called on the event thread, so I still need to confirm that this run method is only ever started on a separate thread. Any queued progress tasks will run before the final block, so the bar reads 100% before "Ready" appears. A test should drive generation from a background thread, record whether each UI call happens on the event thread, and check that the bar ends at its maximum with the workspace open and its menus enabled.